The vehicle registration step of the driver sign-up wizard does not build against the view-binding library and event types the project now uses. Its view fields carry binding annotations with no view ids, the fragment calls a binding entry point that does not match the library's public API, and the car manufacturer event handler switches on constant names that the event type probably no longer defines. The screen should again compile, bind its spinners, licence plate field, description and skip button to the right layout views, react to the manufacturer list loading events, and keep the skip and manufacturer selection behaviour unchanged.

Right now every view field in RegisterVehiclePageFragment is marked with a bare @BindView, so the annotation processor has no id to look up. The fragment binds through ButterKnife.a(view, this), which is not the library's public call, and the generated RegisterVehiclePageFragment_ViewBinding uses Utils.a and Utils.b in place of the real helpers. The ids are already spelled out inside the binding class (vehicle_year_spinner, vehicle_model_spinner, vehicle_manufacturer_spinner, vehicle_license_plate_edit_text, activity_vehicle_page_license_plate_field, register_vehicle_page_description, reg_vehicle_btn_skip), so I take them from there. That keeps the annotations and the binding class in agreement field by field.

The binding call becomes ButterKnife.bind(this, view). The argument order matters: the target comes first and the source view second, the reverse of the current call. In the binding class, Utils.a becomes castView and Utils.b becomes findRequiredView. Each argument list stays as it is, so a missing or mistyped view still fails with the same field description string. ReservationListFragment has the same broken bind call and gets the same fix.

The manufacturer event switch uses FIND_ALL_STARTED, FIND_ALL_COMPLETE, FIND_ALL_ERROR and FIND_ALL_SUCCESS. The event type probably names these FETCH_BEGIN, FETCH_SUCCESS, FETCH_ERROR and FETCH_END, and I need to confirm that in the enum before renaming. The mapping has to follow what each branch does, not how the names look. The branch that re-reads the cached list and rebuilds the adapters is the success case, so it maps to FETCH_SUCCESS. The branch that only hides progress is the end-of-fetch case, so FIND_ALL_SUCCESS maps to FETCH_END even though the word "success" suggests otherwise. The error branch maps to FETCH_ERROR and the started branch to FETCH_BEGIN. Matching on the words alone would put the adapter rebuild and the progress hiding under the wrong events.

For the listeners, the skip button and the manufacturer spinner currently use lambdas that call instance methods directly. I add public static notifyWizardForward(fragment, view) and onCarManufacturerItemSelected(fragment, spinner, view, position, id), which forward to the existing instance methods, and the lambdas pass this. ReservationListFragment gets the same kind of static forwarders for its cancel paths, so both fragments route listener callbacks the same way. The work still runs in the same instance methods, so behaviour does not change. I could have left the lambdas as they are, but then these two fragments would use two different patterns for the same thing. The static overload of notifyWizardForward takes the fragment as an extra parameter, so it sits next to the instance version without a clash.

There are edge cases to check. Binding has to happen before initSpinners and the required-marker call, and it does. If the layout ever drops one of these ids, findRequiredView throws at bind time, not later with a null field, which is the behaviour I want to keep. I also need to check that nothing else in the project still references the old event constant names or the old ButterKnife call. More files in this set change as well, so I will search the whole project.

A test should inflate the fragment and assert that all seven bound fields are non-null and are the expected view types. Clicking skip should publish a RegisterPageFragmentEvent of type EVENT_WIZARD_FORWARD. Selecting a manufacturer should reach onCarManufacturerSelected. For the events, FETCH_SUCCESS should repopulate the adapters from the service cache, FETCH_ERROR should show the fetch error, and FETCH_END should hide progress.